On tablets, the result screen grows 20% taller every time its window gains or loses focus. A dialog, notification shade or share sheet makes it keep growing past its intended size. The screen should be stretched once, on the first focus change, and then stay that size.

Right now onWindowFocusChanged in ResultViewController reads the decor view's current width and height and, on tablets, calls getWindow().setLayout with the height plus 20%. The callback fires on focus loss as well as gain. Because each call builds on the already-enlarged decor view, the height compounds with every focus change. The About and Profile screens have the same callback and need the same fix.

I could compute the target from a fixed base size or skip focus-loss events. But the size is only known once the window is laid out, and a later gain would still stretch again. A per-activity boolean, heightStretched, set the first time the tablet branch runs, is the simplest fix. It stays per instance, so a recreated activity stretches once more from its fresh layout, which is fine. A tablet-qualified test should give the window focus, take it away and give it back after layout on each of the three screens. It should check that the window height is positive and the same after all three.